When a camera that was turned off is switched back on from the live view, its video does not return: the state overlay may clear, but no new picture shows. Turning a camera on should reconnect and display its fresh stream at the stream's own size.

Today, when the live stream stops, the presenter closes the session and only calls clearBuffer on playerSDK. On the next connection it sets the session, registers it with IpcServiceImpl, calls s.start() and posts the rotation change. The decoder is never restarted for the new stream. A player that has only been flushed probably keeps its old decoder state, so the next stream's frames do not reach the surface. I treat each connection as its own stream. On stop, I call stopDecoderPlay. On connect, on the main handler, I call startDecoderPlay on the surface and reapply the mute state before s.start(), so the decoder is ready before data arrives. Mute defaults to on when config is null. If playerSDK or surface is null, I skip the restart but still start the session and set the rotation.

The pending command handling stays where it is. The camera test should turn the camera off and clear the surface's recorded video size. Then a tap on the state should bring the overlay to GONE with the new stream's size of 320 by 180. That shows the picture really comes back and is not left over from before.